In the DMA synchronization and generator panels, typing a value key by key in the request number fields often fails. A hex value like "0x0A", or a decimal one whose first digits fall below the minimum, triggers an error dialog partway through entry. After an error the field also shows the raw stored value, such as "31", instead of the "0x1F" the user entered. Partial numbers should be accepted while typing, with range errors reported on Enter or focus loss.

Right now keyReleased exempts only the empty string, "0", "0x" and "0X" from checking. Anything longer goes to isCorrectIntegerValue on every keystroke. So typing "0x0A" sends "0x0" through the full check, and it probably fails the range check because it parses below the minimum. The same thing happens to a decimal number whose leading digits are too small. On failure the field is reset from getRequestParameterValue, which gives the internal form, so a hex entry comes back as decimal.

I will widen the exemption to anything that can still begin a number: "0x" followed by hex digits, or plain decimal digits. Range checking stays with Enter and focus loss. Only text that cannot be part of a number, like "x", still opens the dialog at once. The reset will use getRequestParameterDisplayValue, so the user sees their own format. DMAGeneratorPanel has the same handler and needs the same fix, including its comment. Tests should show that typing "0x0A" and pressing Enter produces no error and stores "10". They should also show that an invalid keystroke restores "0x1F" rather than "31".